The bottom sheet layouts still type their views with classes from the third-party com.cocosw.bottomsheet library. The list divider uses its HeaderLayout, and the dialogs use ClosableSlidingLayout and PinnedSectionGridView. We want to stop depending on that library. These views should become standard Android views, so the app builds and inflates its bottom sheets without it.

BsListDividerBinding currently stores its root and its headerlayout field as com.cocosw.bottomsheet.HeaderLayout, and getRoot returns that type. In bind, headerlayout is just the root view cast to HeaderLayout, and the constructor receives the same cast. The header child is looked up by id. Only that lookup can fail, and a failure reports the missing resource name. Because of these typings, the class needs the cocosw library on the classpath, and the matching layout XML probably declares a HeaderLayout root.

The layout root is moving to a plain FrameLayout. So I retype the field, the constructor parameters, getRoot and both casts in bind to android.widget.FrameLayout, and import it in place of the cocosw class. Keeping a thin local subclass named HeaderLayout is an option, but nothing in the binding uses any behaviour beyond a ViewGroup, and a plain FrameLayout removes the dependency outright. The sibling bindings change the same way: ClosableSlidingLayout becomes FrameLayout, and PinnedSectionGridView becomes GridView. The layout XML files and the Gradle dependency also need updating to match, and any callers that relied on HeaderLayout-specific methods still need a check. A test should inflate bs_list_divider, call bind, and assert that getRoot() and headerlayout are the same FrameLayout instance. It should also assert that a missing header id still throws with that resource name in the message.